Submitting a problem report is fragile. It crashes when the server sends an empty body or an error body without a message, and when an exception has no message. Picking media from a provider that returns no row or no data column also crashes it. A backslash in the remarks breaks the request body. Retrying after a failed submit can resend files from the earlier attempt. The request tasks also store the activity in a static field, which keeps it alive. Reporting should fail cleanly with a toast, never crash, and retries should send only the current media.

The submit path builds a JSON body by hand from the media list and mRemarks. While it builds the media entries it fills uploadFiles, then starts CaseSubmissionRequest. On success it either finishes or, when INTEGRATIONMODE is 4, starts SubmitSAPC4CRequest. Both task constructors assign the activity to the static context before creating their ProgressDialog. I don't want a static field holding an activity. Its only real need is the dialog's window, so I build the dialog from the activity parameter and leave context as the application context set in onCreate. The toasts in onPostFailure use context, and an application context is enough for a Toast. The comment in onCreate that says the tasks replace it gets corrected.

uploadFiles is never reset, so a second tap after a failure appends the same blobs again. If the user removes all media and resubmits, the stale entries stay in the list. I clear the list right after validation so each attempt starts empty. That holds whether or not media exists, and the comment there changes to match. Remarks currently only have single quotes turned into backticks. A trailing backslash or a backslash before a quote escapes the closing quote, and the body becomes unparseable. I double backslashes first and then replace quotes, in this order, so the inserted characters are not touched again. This applies to the media remarks and to both top-level remarks strings.

In the URI-to-path helper, the cursor branch calls moveToFirst without checking its result. It also passes getColumnIndex straight to getString, which fails for an empty cursor or a provider without the _data column. I only read the column when the index is non-negative and moveToFirst succeeds. Otherwise I fall back to contentUri.getPath(), the same fallback already used when the cursor is null. The cursor is still closed in both cases.

In CaseSubmissionRequest's doInBackground, the stream is only closed when parsing completes normally, so I wrap the parsing in try/finally. Gson returns null for an empty body. A 200 with no content would then pass null into onPostSuccess, so I route that to the string failure overload instead. On the non-200 path resObj can likewise be null, or have a null message. e.getMessage() can also be null. Both failure handlers therefore compute a non-null message before logging and building the toast. Log.e would probably throw on a null message, and the toast would otherwise show "null".

For SAP C4C, the JSON is currently built in the success runnable on the UI thread and passed as params[0]. I'd rather build it inside doInBackground, next to the HTTP call that consumes it. That keeps the UI thread doing only UI work, and execute no longer needs an argument. BuildJsonForSAPC4C reads fields such as mRemarks that were settled before submission. Validation has already run by then, so reading them from the worker thread should probably be fine, but it still needs a look. I'm not touching the integration-mode branching or the non-SAP finish path.

A test should pin down several things. A second submit after a failure leaves uploadFiles holding only the current media. Remarks containing a backslash, with or without quotes, still produce a body Gson can parse. A 200 with an empty body and an error status with an empty body both end in a failure toast without a crash. An exception with a null message does the same. A cursor with zero rows, or without the data column, yields the URI's own path.